The adapter's cleanup loop over its view holders assumes every icon drawable is a BitmapDrawable and recycles its bitmap. This can crash when an icon uses another drawable type, or when a bitmap is still in use elsewhere. Cleanup should detach icons without crashing or destroying shared bitmaps.

Today the loop in GradientAdapter casts holder.img_icon.getDrawable() to BitmapDrawable. If any other kind of drawable is set on the ImageView, that cast throws a ClassCastException. When the cast succeeds, the loop pulls out the bitmap and recycles it if it isn't already recycled. That bitmap may be shared, for example through a cache or the iconBitmap field that the loop handles right after. Recycling it here can later cause a "trying to use a recycled bitmap" crash. It does not recycle the same bitmap twice here, since it checks isRecycled() first.

I'll treat the drawable as a plain Drawable, so only the null check, the background reset and setCallback(null) remain. I'll drop the recycle of the drawable's bitmap rather than add an instanceof branch, because that branch would still recycle a possibly shared bitmap. The existing setImageBitmap(null) and the separate iconBitmap handling stay as they are. Bitmap imports may become unused, and whether Drawable is already imported still needs a look. A test should set a non-bitmap drawable on a holder and check that cleanup doesn't throw.